In the review order detail screen the two view callbacks have each other's names. showOrderDetail opens the result screen and closes the page. showConfirmedOrder fills the detail list. This makes the code easy to misread and easy to wire wrongly. Each name should describe what its method does, and behaviour should stay the same.

Today the presenter calls showOrderDetail from the confirm request's success handler, the one whose comment mentions the confirm callback. In ReviewOrderDetailActivity that method hides the waiting view, starts ReviewResultActivity with the model and calls finish(). The other request's success handler calls showConfirmedOrder. That method walks model.details with an iterator, flagging rows before fillDetails hands the list to the adapter. So the runtime pairing is correct, but the names are crossed in OrderDetailContract.View2, the presenter and the activity.

Swapping only the presenter's call sites would be the tempting shortcut, but it would send the confirm result into the list-filling code, which is a real bug. Instead I rename consistently in all three places: the interface, both presenter call sites and the two @Override methods. Each body stays attached to the call it already receives. Any other implementer of View2 probably needs the same rename, and I still need to check for one.

A test should pin down three things. A successful confirm calls showConfirmedOrder. A successful detail load calls showOrderDetail. showConfirmedOrder in the activity starts the result screen and finishes, while showOrderDetail leaves the screen open with the list filled.